The hot-brand grid breaks when the server returns fewer than seven brands: cells past the last brand still try to show a brand, when they should show the "更多" cell. Brand images also need to load from the server's https address, like the rest of the app's images.

In getView, any position up to 6 is treated as a brand cell. Once brands is non-empty it reads brands.get(position) for the image id (extend1) and the name (value). So with, say, three brands, positions 3 to 6 index past the end of the list instead of reaching the "更多" branch. The old comment assumed there would always be a matching element. I'll also require position < Math.max(brands.size(), 1). That keeps the single placeholder cell at position 0 for an empty list, and sends every cell after the real brands to "更多". I'm keeping the existing empty-list branch rather than adding a separate special case. I'll still check that getCount lines up with this.

The click handler in BuyNewCarFragment has to use the same bound, position < brands.size(), so that tapping the first cell after the brands opens the full list. The image URL prefix changes from http to https, matching the other adapters. A test should build the adapter with fewer than seven brands and check that the cell just after the last brand shows "更多" without an index error. It should also check that an empty list still shows its one placeholder.